On the vendor details screen, tapping the find-on-map option crashes the app when Google Maps is not installed. This matters because some devices ship without Maps. On such a device the app should stay open and show a short message that no maps app was found.

In VendorDetailsActivity, the map handler builds an ACTION_VIEW intent from the uri and pins it to the package "com.google.android.apps.maps" with setPackage. It then calls startActivity with no guard. Because the intent is limited to that one package, startActivity throws ActivityNotFoundException on a device without Maps, and since nothing catches it the activity crashes. The same pattern sits in BookingAdaptor, BookingDetailsAdaptor and HistoryBookingAdaptor. Their comments already admit the throw, so I fix all four the same way.

I could drop setPackage and let the system pick any handler. But the code deliberately targets Google Maps, and a google.navigation URI probably has no other handler anyway. A pre-check with resolveActivity would need package-visibility queries on newer Android. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a short "Maps app not found" toast. That needs the import, plus the Toast import in the adaptors that lack it, and the comments need updating to match.

A Robolectric test in BrowsingTest should turn on checkActivities so unresolved intents throw. It should then tap tvVendorDetailsFindOnMap and assert that the latest toast reads "Maps app not found".